The video player fragment misbehaves in several situations. After a configuration change or process restore it forgets whether seeking is limited to the watched progress and the initial progress ratio. When its view is rebuilt, the old native player is never freed. Any playback error other than a connect timeout leaves the buffering overlay up and the controls disabled, with no message. A destroyed fragment stays wired to the audio-focus listener. Dragging the progress bar can leave it stuck or ignore the clamp. Playback can start when it should not. All of these need fixing so the player stays consistent and usable.

Right now onSaveInstanceState writes only "source" and "firstPrepared". The doc comment on internalGetArgs says so plainly: after a restore, mLimitSeekToWatchedProgress, the ratio and the start point fall back to their defaults. A user whose seeking was limited can rotate the device and then skip ahead freely. I'll also save the limit flag and mInitialScheduleRatio under "limitSeekToWatchedProgress" and "videoScheduleRatio". I need to check that these keys and types match what internalGetArgs reads from the arguments. I'll leave the start point unsaved and update the doc comment so it says only the start point resets.

When the view is created, a new AliPlayer is made from AliPlayerFactory and assigned over mAliPlayer. If the fragment instance outlives its view, the old player is just overwritten and never stopped or released. Stopping and releasing the existing one first is cheap, and the safe calls make it a no-op on the first pass. onDestroy keeps its own stop and release.

The error listener only acts on ErrorCode.ERROR_NETWORK_CONNECT_TIMEOUT. Any other error leaves the buffer overlay showing and the controls disabled from onLoadingBegin, and the user sees nothing. I'll hide the buffer root, re-enable the controls and show the toast for every error, then drop the now-unused ErrorCode import. The loading-listener comment needs to say "an error" instead of "a connect timeout".

The audio focus listener is set on the AudioFocusHelper instance when playback starts and never cleared, so a destroyed fragment can still receive focus callbacks. Blindly resetting it in onDestroy would be wrong. When one player fragment replaces another, the new one may set its listener before the old one's onDestroy runs, and an unconditional reset would wipe the live listener. A companion-level owner reference, set where the listener is installed, lets onDestroy clear the listener only when this instance is still the owner. The static field holds a fragment, but it is nulled in the owner's own onDestroy, so it shouldn't outlive the fragment.

The progress bar touch handler has two problems. ACTION_CANCEL isn't handled, so if the gesture is stolen, isDragProgress stays true and progress updates probably stay frozen. Also, the clamp on ACTION_UP sets the progress directly, but the SeekBar processes the same release afterwards and can move it back to the finger position. Posting the clamped value makes it apply after the SeekBar's own handling. The time label can still update right away.

Finally, internalSetVideoSourcePlay always calls start() after prepare(). I'll gate that on isFirstPrepared, so the player doesn't begin playback by itself when that flag is cleared. Probably that happens after a restore, since the flag round-trips through saved state. I still need to check where the flag is set and cleared so that normal first playback still starts. Tests should cover these cases. A save and restore with limiting on keeps the clamp and the ratio. A non-timeout error hides the overlay and re-enables the controls. Destroying a replaced fragment leaves the new fragment's focus listener working. ACTION_CANCEL resets dragging. A release beyond the watched point ends with the bar at the clamped value.